InterfaceManager no longer compiles: its player-provider accessor is declared three times, with bodies left unclosed and tangled together. A sibling file in the ifmanager package also repeats many imports. The interface layer should build cleanly again, with one well-formed accessor.

Right now `InterfaceManager` repeats the Javadoc and signature of `getPlayerProvider()` three times. The first two copies never close their braces, so the method bodies nest inside each other. After them comes a `getDynamicEventBus()` method that returns `ServiceManager2.getEventManager()`. Java can't parse this. The fix is to keep exactly one `getPlayerProvider()` that delegates to `ServiceManager2.getPlayerFeatureProxy().getPlayerProvider()`, then close it and the class. I'm not trying to untangle which braces belonged to which copy. I'm rebuilding the class end as a single clean method.

`getDynamicEventBus()` goes away with the tangle, so any caller of it still needs a look. Such a caller can probably call `ServiceManager2.getEventManager()` directly instead. The sibling file in `com.norlelor.video.lib.share.ifmanager` has the same problem in its imports: several are duplicated. I'm cutting those down to one copy each while keeping `IRestartManager`, `ScreenSaverOperator`, the album helpers and `IPlayerPageProvider`. A test should confirm the module compiles. It should also confirm `getPlayerProvider()` returns the proxy's provider, which is null before the player plugin loads.